The category cache test can crash instead of waiting. While the refreshed category cache is being written, reading it can return nothing, and the test then fails with a null pointer. The wait should keep polling until the new cached name appears.

Today `firstCachedName` chains straight through `CategoryCacheUtils.getCategory(app)` to the root categories, the first entry, its product category and its name. It is used inside `waitFor("the refreshed cache", ...)`, which polls until the first cached name equals "水果". During the refresh the cache is probably being rewritten, and `getCategory` can return null at that moment. The chain then throws a NullPointerException inside the polling lambda, and that most likely ends the wait at once rather than letting it retry.

I'll put the cached `CategoryListBean` in a local. If it is null I return null, and `"水果".equals(null)` is simply false, so `waitFor` keeps polling. I'll note this meaning in a doc comment. I'm not catching exceptions broadly, because that would also hide real failures such as an empty category list. The fix is to treat a null cache as "not ready yet". This needs an import for `CategoryListBean`. The existing test already covers it: it should reach the refreshed name without an intermittent NPE.